The session manager compares the online status against a bare literal 3 in several places, with a Chinese comment explaining that 3 means online. The status check should be readable and tied to one shared, named definition, so future changes to status codes cannot silently diverge.

In EChatSessionManager, getOnlineStatus() returns an int. Both the login path and isOnLine() compare it to the literal 3. The login path uses that check to report success immediately for the same user who is already online, and isOnLine() returns the same comparison. EChatService makes the same check before calling login. Its service notices and role default are bare numbers too, and config and group-type code do the same. The meaning of 3 lives only in comments, so a reader has to trust them.

I'll replace the literal with a named constant on the status-code class, EChatStatusCode.ONLINE_STATUS_ONLINE. Its value must stay 3 so behaviour is unchanged. EChatService and the other callers switch at the same time, so nothing still compares against the raw number. I'm not adding an enum because the binder interface returns an int. A test should confirm isOnLine() is true only when getOnlineStatus() returns 3, and that the already-online, same-user login shortcut still fires.